Status bar handling is spread across two helper classes in com.alsania.utils: StatusBarUtils and StatusBarUtils2. Screens such as CardOtherFragment and several other fragments and activities still call StatusBarUtils2 for fitting the toolbar, light or dark status bar icons, and status bar colour. Having two entry points for the same job confuses contributors and makes every status bar fix a two-place fix. Every screen should go through the single StatusBarUtils helper. What each screen shows should not change.

In CardOtherFragment, the toolbar is fitted under the status bar with StatusBarUtils2.fitToolbar during view setup. Later, as the collapsing toolbar changes state, the fragment flips between two looks. One is a white toolbar with a black back icon, a visible title, a light status bar and a white status bar colour. The other is a transparent toolbar with a white back icon, a hidden title, a dark status bar and a transparent colour. All of the status bar calls go through StatusBarUtils2. Many other screens do the same, for example HomeFollowFragment, SearchFindFragment, SettingFragment, RankingListFragment, SJChatMenuFragment and ConvertMoneyActivity. They call setStatusBarColor, setStatusBarView, initStatusBar, initImmersive and setImmersive.

I can see two ways to end up with one helper. I could keep StatusBarUtils2 and delete the other class, or I could move every caller to StatusBarUtils. I'm taking the second, because StatusBarUtils is the plain, unsuffixed name and the obvious one to keep. The switch only works if StatusBarUtils offers every method these callers use, with the same parameter lists. That covers fitToolbar, useLightStatusBar, useDarkStatusBar, and the setStatusBarColor overloads taking (activity, int), (activity, int, int) and (activity, view, colorRes, boolean). It also covers setStatusBarView, initStatusBar, initImmersive and setImmersive. I still need to check this against the class and merge in anything missing. I also need to search the whole project for leftover StatusBarUtils2 imports before the old class can go.

The switch touches only the import and the class qualifier at each call site. The colour values and argument order stay as they are. A check should confirm that the CardOtherFragment toolbar still changes its status bar colour and icon tone correctly in both the collapsed and expanded states. It should also confirm that the other screens keep the same status bar colours as before.